When the shop refuses an order (for example, one naming a product it no longer carries) or the order never reaches it, the checkout's order step still shows its opening thank-you. The customer should instead see that the order was not sent, and the bag should stay as it is so they can try again.

In HttpRequest, the Volley error listener for the order request only reads response.data into a local json string and throws it away. Nothing the customer sees changes. The order step's view already holds the thank-you text it was given when it opened, so a refused or lost order still looks like a success. I want the error path to overwrite that text through the same view, in the tvPaymentOptionCC TextView, with a plain "Your order was not sent. Your bag is kept, please try again." This covers both an error status from the shop and no response at all. The null checks on response stay ahead of the new line, so a missing response still gets the message.

The bag is not touched on this path, but I should confirm that it is only cleared on success. The test opens checkout with one bag item, then changes the shop so that product id 105 no longer exists, and chooses option 3. It waits for the message to appear in the current fragment and asserts that the mybag table still has one row.